The featured-goods list for the user's store shows test data. When it opens, a block of placeholder rows (twenty, going by the test) appears ahead of the real goods, so the store's items start further down the list. The list should show only the goods the server returns. Paging and errors also need to behave: a failed request should not leave the page number moved forward. A reply that cannot be fully parsed should still show the rows it did read and tell the user that loading failed.

Right now the initial load clears beanList, notifies the adapter, starts sendData(page) and then calls initTestData() on the same thread. The test rows land in the list first, and the server reply appends after them. The test currently has to look at position 21 to find the real item. The fix is to stop calling initTestData() from the load path so only server rows populate the list. I also set page to 1 there explicitly rather than trusting whatever value it held, which matches what onPullDownToRefresh already does.

In the handler for what 8832, the failure branch (arg1 0) only shows a toast. If a pull-up already advanced page, a failed request would make the next pull-up skip a page. So I step page back when it is above 1, never going below 1. In the JSON branch, getJSONArray and getString throw on a missing key. The loop stops, the rows already added stay in beanList, and notifyDataSetChanged is skipped, so the view and the data drift apart. In the catch I notify the adapter and show the same "失败" toast. The partial rows then become visible together with an error message. I'd rather keep them than roll them back.

onPullDownToRefresh clears beanList but never tells the adapter. I add a notifyDataSetChanged there too, so the list isn't briefly backed by stale positions. The store test needs to change as well. It should host the fragment expecting fewer rows and read the chips row at position 1 with no test-data offset.